When the candidate-detail lookup fails on the received-booking detail screen, the loading view spins forever and the content never appears, so the user gets no feedback. A failed request should end the wait and tell the user the request failed and to check the network.

Right now getRenCaiDetail shows loadingView and hides scrollview before subscribing. The only place either visibility is changed afterward is onNext, when the state is 1 and the list is non-null. onError is an empty body, so a network or server failure leaves the loading view up indefinitely with nothing explaining why. I'll have onError hide loadingView and show a long Toast reading "请求失败,请检查网络", which needs the Toast import. I'm deliberately not revealing scrollview on error, because its fields were never populated. The comment above the method also needs to say that an error now removes the loading view. Non-1 states in onNext still leave the screen as it is, and I'm not touching that here.

The not-interviewed detail screen, WeiMianShiDetailActivityNew, has the same empty onError, so it gets the same treatment to keep the two consistent. A test should make the talent lookup fail on the server and open both detail activities. For each one it should wait until the loadingview becomes GONE and then assert that the last toast text matches. The toast state should be reset between the two checks so the second assertion isn't satisfied by the first screen's toast.